When a guest opens the Miles tab, the bundled demo frequent flyer accounts do not show up until the list is pulled to refresh. A guest should see the demo accounts as soon as the tab opens, because a blank first view makes the feature look broken.

Today, the login path in AuthService fills the local tables that the Miles tab reads only for a real user, through FfpMilesStore.refreshMiles, and only when the login is not a demo one. A guest (isDemo) gets nothing, so the tab starts empty and has to be refreshed by hand. The guest test reflects this. It selects tab 1, waits, then calls MilesFragment.current.onRefresh() before it expects two rows. The fix is an else branch that loads the bundled demo list into the same tables at guest login, via the store's default-miles loader. I prefer that to making the fragment fetch on open, because the tab then reads local data the same way for guests and users. CommonUtils.isMilesChanged is still set afterwards either way.

The test should select the tab and nothing more. It then waits until the adapter holds two items and two children are laid out, with no manual refresh call and no MilesFragment import.